The download history sometimes loads incompletely or not at all. When an existing record is saved again without fresh status data, its empty size fields can be stored as the literal text "null". Later, a single record whose fields cannot be parsed aborts reading of the whole list. Other valid records should still load, and missing values should stay empty.

In the save path, when there is no status to copy sizes from, the else branch reassigns total_size and download_size from the model's own getters with + "" appended. The getters probably already return String. If the value is null, the concatenation turns it into the text "null", and that text is persisted. Because the value is only being carried over, dropping the concatenation keeps whatever is there, null included, instead of inventing a string. The is_chunked line in the same branch already passes its value through unchanged.

In the query method, each DownloadRecordModel is converted into a DownloadRecord, and fields such as download_flag are parsed with Integer.parseInt. Any bad or missing value throws, and that escapes the for loop, so every later record is lost. I wrap the body of each iteration in its own try/catch, so a failing row is logged with printStackTrace and skipped, and the rest are still added to data. I could validate every field first, but a per-record guard covers every parse at once. A test should store one record with an unparseable download_flag between valid ones, then check that the valid records still come back.